When the user picks the camera option in the photo popup, the app first creates the image file. If that creation throws an I/O error, the camera still launches with an output file that does not exist. The user should instead get a retry message and the camera should not open.

In PopPhoto, the camera branch builds an ACTION_IMAGE_CAPTURE intent and, if the file at imgpath does not exist yet, calls createNewFile. The comment says no intent is sent when creation returns false. The false return is probably handled already in the branch just after the call. The IOException catch, however, only prints the stack trace. Control then falls through to putExtra with EXTRA_OUTPUT and sends the intent anyway, so the camera can write to a path that was never created. This happens, for example, when the parent directory is missing or cannot be written.

I want the exception path to behave the same as the failure path. So the catch shows the user a ViewInject toast asking them to retry later ("文件初始化失败,请稍后重试...") and returns before the extra is set. I am not rethrowing or silently continuing, because neither gives the user anything they can act on. I also widen the comment from "returns false" to "fails" so it covers both paths. If the file already exists, creation is skipped and the flow is unchanged.

A test should make createNewFile throw and then check two things: no camera intent is started, and the toast appears.